The SDK's login screen, and probably its other screens, do not report their visits to the analytics layer. A resumed screen should log "onResume: " followed by its class name under the YYAnalyse tag, so that screen visits are tracked. Tests should confirm it.

The login test currently checks only that YYGLogin follows the game's orientation when it is opened through openLogin with a landscape AppInfo. Nothing checks whether the screen reports itself to the analytics layer on resume. The pay-page work in the other test shows the SDK screens' lifecycle is getting attention: the pay test now drives YYGPayWeb through pause, stop and destroy using a new startedController helper in TestHost, and then checks that the WebView has been detached. I need the login screen's resume to emit a YYAnalyse log line naming its class. The screen code that emits that line still needs a look.

Rather than write a new test, I am extending the orientation test, since it already opens a fully set-up login screen. I am renaming it to screensFollowTheGameOrientationAndReportTheirVisits. Robolectric's ShadowLog captures android.util.Log output, so the test reads getLogsForTag("YYAnalyse") and asserts that at least one entry's msg equals "onResume: " plus YYGLogin.class.getName(). I match with anyMatch instead of counting entries, because other screens or repeated resumes may log under the same tag.